The contacts-friend screen no longer builds against the reworked shared base classes and permission helper. The base fragment now exposes the view binding and the parent activity as Kotlin properties rather than getter calls. The permission helper's failure callback now receives a read-only list of permissions instead of a mutable one. The screen has to compile again, with Hilt injection, in the same style as the other migrated screens. Its behaviour must not change: contacts load when access is granted, and a refusal only shows a toast.

Today ContractsFriendFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly, with the binding and view-model types as generic arguments. It reaches the binding through getViewBinding() and the host activity through getParentActivity(). It passes an anonymous PermissionUtils.OnRequestResultListener whose onRequestFailed takes a MutableList<String>. The fragment uses the activity in four places: the permission request, the contacts read inside onRequestSuccess, the already-granted branch of checkHasContractsPermission, and the MultiTypeAdapter and LinearLayoutManager setup in setupContractsFriendList.

The shared base layer has moved on. Other screens such as CoursesOrderListFragment, ReportReasonActivity, WithdrawHistoryActivity and AdjustJobRankingActivity now extend their generated Hilt_ superclass with no type arguments and read viewBinding as a property, and CoursesOrderListFragment also reads parentActivity and localUserId as properties. So the getter calls here probably no longer resolve. The listener interface now declares onRequestFailed with List<String>, which LocationManager already follows, so the current override no longer matches its parent and fails to compile.

I'll make the fragment extend Hilt_ContractsFriendFragment() with no generics, like its siblings. I'd rather not keep the direct BaseFragment parent or add getViewBinding/getParentActivity shims back into the base. That would leave this one screen out of step with the rest, and the shims would exist only for it. The Hilt-generated superclass probably carries the binding and view-model types over from the base, so repeating them here adds nothing. Every getViewBinding() becomes viewBinding and every getParentActivity() becomes parentActivity. The onRequestFailed parameter becomes List<String>; the body never changes the list, so nothing depends on it being mutable.

The logic around these calls stays the same. The granted branch still calls refreshContractsFriendList with ContractsUtils.getContracts(parentActivity) and then returns early, so a granted permission never also reports the missing-permission state. A refusal, including "never ask again", still only shows the cancel toast and leaves the list unloaded. The adapter still goes to contractsFriendListViewModel rather than straight onto the RecyclerView. I still need to check how the base now declares parentActivity and whether it can be null. Before, getParentActivity() was passed straight into getContracts and the layout manager, and the property should give the same guarantee. The screens not shown here that subclass the same bases or implement OnRequestResultListener need the same treatment, or the module won't build.

A test should pin down three things: that the fragment still gets its view model injected and shown through Hilt, that a granted READ_CONTACTS permission refreshes the list exactly once without the missing-permission path, and that a denied request, with isNeverAsk either true or false, shows the cancel toast and loads no contacts.